The problems the scene compiler reports, such as "there is no block ghost." or "a scene needs at least one step.", each end in a full stop, and so do the messages for bad script edits. These texts are not shown alone: they get a path put in front and are folded into longer replies and lists, where a built-in full stop clashes with the caller's own punctuation. Every problem and edit message should be a bare clause with no closing full stop, worded as now, so callers can punctuate them however they need.

Today every call to `fail` in the compiler passes a message that closes with a full stop. That covers the empty-scene checks, unknown block kinds, more than seven phases, focus on a block that is not on stage, unknown phases and pages, bad flow links, a carry over 24 characters, the play checks for predict, break, knob and ways, and the shared helpers `block`, `unique` and `kind`. A problem renders as "path: message", so a caller ends up with strings like "steps[1].page: there is no page none: write it with explain_page first." The edit helpers have the same habit: `index` and `without` put a full stop at the end of their `require` messages.

The trouble comes once these strings are used as parts of something bigger. A tool that answers the model probably joins several problems into one reply or adds its own words after them, and then the built-in full stops give doubled or clashing punctuation. A message meant to be a fragment should not decide how its sentence ends. The caller knows whether it is writing a list, a run of clauses or a single line.

I could instead strip a trailing dot where the problems are rendered, for example in the problem's `toString` or wherever they are joined. I don't want that. Several messages end with text the user wrote: "there is no block $id", "there is no page $page", "$id is not one of …", "there is no $what $id". If an id happens to end in a dot, blind trimming would eat part of it and the message would name the wrong thing. Fixing it at the source keeps user text whole and leaves one rule in one place: messages carry no closing punctuation. So I remove the final full stop from each literal and change nothing else. The wording, the paths and the order in which problems are found all stay as they are.

A few edge cases need care. The carry check quotes the user's text in escaped quotes and then says "is N characters: 24 at most", so only the trailing dot after "most" goes, and the quoted part is untouched. The `kind` helper ends in an interpolated list of enum names, and the block-kind check ends in `looks.kinds.joinToString()`. For both, the dot sat after the interpolation and simply goes. Colons inside the messages separate the fault from the advice, so they stay. Periods inside a message belong to the wording and are not touched.

The edit messages from `index` and `without` reach the same readers as compile problems, so they lose their full stops too, to keep both sources alike. I should grep the rest of the project for other problem or `require` texts that feed the same channel, and for any prompt text or caller that adds its own full stop or expects one to be there. Those still need a look.

The compiler test checks the exact list of problems for a script with many faults, plus the two problems for an empty script. Every expected string there has to drop its full stop. That comparison is exact and covers the shared helpers and most `fail` sites, though not the phase checks, the off-stage focus check or the break's way count, so it fixes the new form firmly for those it covers. If an edit test checks the `require` messages, it needs the same update. It is also worth one check that a refusal reply built from these problems reads with single punctuation.